FROs send event indications as well as parameter-changed indications, but today only parameter changes reach the MO registered for a FRO. MOs need event indications delivered too, to an eventRaised(indication) method alongside parameterChanged. The interface documentation should state this contract, so implementers and MO authors know which method gets called.

The handler interface documents that indications for one FRO type go to the registered MO through its public parameterChanged(indication) method, and indicationReceived is described only in those terms. The implementation matches that: it looks up the listener by FRO id and reflectively invokes a one-argument parameterChanged whose parameter type accepts the indication. Nothing in it picks up indications from the signal port either. So an event indication has no path to the MO, and even if it were handed in, it would go to parameterChanged, or to nothing.

I am making the implementation observe both the generic parameter-changed and event indications. It filters them by its own FRO type and dispatches to eventRaised for events and to parameterChanged otherwise. A single indicationReceived entry point with a method name chosen by the indication's kind keeps one reflective lookup, and the existing return-false behavior for a missing listener stays as it is, while the error logging names the chosen method. What is left is the interface Javadoc. The class comment and the indicationReceived comment both need to name eventRaised, so the documented contract matches the dispatch.